The settings receipt opt-in prompt builds UE3 logging params for its prompt, primary button and secondary button, but it uses field names that no longer match what the params and their builder expose. The sanity check that reports "Attempted to build invalid UE3 params." also tests a third condition that has nothing to do with the value just set. The three builders should record the event code in the params' current fields. The check should look at the server identifiers and the client visual element, matching how other screens validate the same params.

Each of the three getters in SettingsOptInPrompt (getPromptUe3Params, getPrimaryButtonUe3Params, getSecondaryButtonUe3Params) follows the same steps. It creates a ParamsBuilder2 from Ue3LoggingParams.builder(), assigns an EventCode to builder.eventCode, builds the params, and reports an error through Logger.reportError when bf.a(params.eventId) and bf.a(params.clientEventId) hold and params.eventData is null. It returns the params either way. The third condition tests eventData, a field the code never sets. The callers elsewhere were no better: they tested eventData, parent or loggingContext instead. The check therefore describes no single notion of "invalid", and the names it reads are out of step with the params class.

I am aligning this file with the params' fields as the other call sites now use them. The event code goes into clientLeafVe. The check becomes bf.a(params.serverEi) and bf.a(params.serverVed) and params.clientLeafVe being null. I could keep a separate data field in the third condition, but the visual element is the thing these getters actually supply, so checking it matches what the builder is given. bf.a is an unclear name. Since some other call sites use Strings.isNullOrEmpty in the same spot, it is probably a null-or-empty test, but I should confirm that before relying on it.

One side effect is expected. Because clientLeafVe is set just before the check, the error can only fire if the EventCode constant itself were null, so for these three getters it should stay silent. The params are still returned unconditionally, as before. The remaining users of the old field names across the project need a look too. A test should build each of the three params, assert that clientLeafVe equals the matching RECEIPT_OPT_IN_SETTINGS_* code, and assert that no error is reported.